The config factories, along with the network, features and credentials factories, declare their dependencies through the short-named types `Ai.a_2` and `oi.e_2`, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types, so the wiring reads plainly and fits normal Dagger injection.

Today `ConfigSourceFactory` holds `configStorage` and `settings` as `Ai.a_2` and imports `oi.e_2`. Its `get()` calls `.get()` on each and casts the results to `ConfigPreferences` and `ClientInfo` before calling `newInstance`. Those fields and `create()` exchange only that opaque provider type. I am switching the constructor, fields and `create()` to `javax.inject.Provider`, and the import to `dagger.internal.Factory`.

I am keeping the providers raw rather than adding type parameters such as `Provider<ConfigPreferences>`. That keeps this step a mechanical type swap across many factories, and the existing casts in `get()` still do the work. `ConfigFactory` and the network factories get the same swap. The `implements e_2` clause and any leftover `a_2` field types, such as in `ExperimentFeatureFactory`, probably need a look so they line up with the new imports. A test should check that `create()` accepts plain `Provider` instances and that each `get()` builds a fresh instance from the providers' values.